Many visibility calls in the UI pass bare integers, 8 and 0, instead of the named View constants. This is hard to read and easy to get wrong. Every place that shows or hides a view should use View.GONE and View.VISIBLE, with no change in behaviour.

In ChapterHttpCallback, the failure path hides loadingProgress and shows selectionsLayout with setVisibility(8) and setVisibility(0). onSuccess shows selectionsLayout with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works. But a reader has to know that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake. Several other classes, such as RecomBookListFilterActivity, CategoryLabelAdapter and DebugSettingAdapter, carry comments that explain the raw numbers, which shows the readability cost.

I swap each literal for the named constant, one for one, and add the android.view.View import where a file lacks it. I use the constant, not a helper such as a show/hide wrapper, because the goal is only readability and a helper would add indirection across many files. Behaviour must stay identical, since the constants compile to the same values. So the tests are only a build plus a check that each affected view still ends up visible or gone under the same conditions. The now-redundant explanatory comments in the other files probably deserve a look.